A guest whose location has no store nearby, for example in Chennai, taps Delivery on the home screen, and the menu opens. It never says that no store is available. The no-store panel either stays hidden or its visibility is left undefined, and the screen looks empty or broken. The menu should say clearly that no store is available, with the message placed below the menu header and not behind it. It should list no products. Users far from every store need to understand why they cannot order.

In the view model, saveStoreAndBrand subscribes to the save and calls loadStoreByLocation when it succeeds. Its error callback does nothing. When no store is near, the answer has no default store and cannot be saved, so the error is swallowed and the menu is never told. postCommonStatus also takes a typeId but drops it: it posts only the message and the action type as ApiResponse.Failure, so any observer cannot learn which screen state was asked for. noStoreVisibility is a bare ObservableInt, so it starts at 0, which is View.VISIBLE, rather than hidden.

I will route the save failure to handleStoreError. I am assuming that path ends in postCommonStatus with a NO_STORE_FOUND status, which I still need to confirm. ApiResponse.Failure gets a mutable typeId, and postCommonStatus sets it on the posted value. MenuFragment observes commonUiStatus and calls showNoStoreState with the typeId and the message. That reuses the channel the fragment already has, instead of adding a new LiveData. I also start noStoreVisibility at View.GONE, and the layout binds the no-store panel to it, so the panel stays hidden until the error path shows it. That keeps the default from leaking an empty panel onto normal menus.

A test should pin down the full flow. A guest placed in Chennai taps the Delivery tile. The no-store message text should be shown and equal to store_unavailable. It should lie apart from the app bar, and the product list should be empty. For that, the home-tile test step needs a way to set the location, so its fix-near-the-store setup becomes a parameter.